The thread pool's max-threads settings don't behave as a caller would expect. getMaxThreads reports how many workers are busy right now, not the configured maximum. setMaxThreads only adjusts the core size of the current executor, and the value is lost once the idle pool is torn down and rebuilt. Under concurrent use, the lazily created executor and its cleanup thread can race, leaving work on an executor that nothing ever shuts down. Make getMaxThreads and setMaxThreads agree with each other, keep the setting across rebuilds, and make executor creation and cleanup hold up under concurrency.

Right now getExecutor builds the ThreadPoolExecutor lazily with a bare null check and no lock. Two callers can each create an executor, and one of them gets lost. getMaxThreads writes getExecutor().getActiveCount() into workerThreads[0], which is the current busy count, not a maximum. It also creates an executor as a side effect if none exists. setMaxThreads calls setCorePoolSize on whatever executor exists and sets waitThreadPool's maximum. It never touches the executor's maximum pool size or maxThreadCount, so the next executor built after cleanup falls back to the old size.

The cleanup thread has two timing gaps. startCleanupThread checks cleanupRunning.get() and only sets the flag inside the new thread's invoke, so two callers can both see false and start two threads. The loop also tests pendingFutures.size() outside queueLock, and cleanupRunning is cleared only after the loop exits, also outside the lock. An item queued between executor = null and that clear sees the flag still true and starts no cleanup. Its fresh executor then never gets shut down.

My plan is to hold queueLock inside getExecutor around both the null check and the creation, since the cleanup code already nulls executor under that lock. For the flag I'll use compareAndSet(false, true) so only one caller starts a thread. The loop becomes while (true), and its only exit is the emptiness check under the lock. cleanupRunning.set(false) moves into that locked block, next to executor = null, so nobody can see the executor cleared while the flag still says a cleanup is running. The existing set(true) inside invoke becomes redundant, but it does no harm.

For setMaxThreads I'll store the value in maxThreadCount under queueLock so rebuilt executors pick it up. On the live executor I'll set both core and maximum, and the order matters. ThreadPoolExecutor refuses a maximum below the core size, and recent JDKs also refuse a core above the maximum. So when raising, I set the maximum first, and when lowering, the core first. waitThreadPool.setMaximumPoolSize runs before any of this, so an invalid value like zero or a negative throws there and leaves executor and maxThreadCount untouched. waitThreadPool's type and core size still need a look to confirm what it rejects. getMaxThreads then just returns maxThreadCount. That matches its name and no longer spins up an executor with no cleanup attached.

Other things that need attention: maxThreadCount must be a non-final static field, so its declaration needs checking. getMaxThreads reads it without the lock, so I should decide whether it needs to be volatile. The doc comments on getMaxThreads have to change from "currently active" to "maximum". The callers of startCleanupThread and the rest of the loop body should be checked to confirm every path into the locked block is covered. completionPortThreads stays ignored.

Tests should check the following. Calling setMaxThreads(n) and then getMaxThreads gives back n. Raising and then lowering the limit while an executor exists throws nothing, and the executor's core and maximum both end up at the new value. After the pool drains and cleanup shuts it down, new work runs on an executor sized to the last setting. Work queued right as cleanup finishes still completes and its executor still gets shut down. Many threads queueing at once end up with a single executor and a single cleanup thread.